The selector's item-pick path and one value-provider branch of the shared listener adapter still run through the old action-list menu and the old store. The selector now opens a dropdown popup, and quote data is loaded through the quote-level fetcher. The adapter should take selections from that popup and supply values from the fetcher's trading result, so the selector and the quote-level data keep working.

Right now ListenerAdapter implements ActionList.OnItemSelectListener. When an item is picked it calls view.setSelection(position, item) first and then tells the view's OnItemSelectedListener, so that listener already sees the new state. Its get() default branch casts mTarget to Store and returns state.value. The selector's touch handling, kind 15 in DialogAction, now builds a DropdownPopup and hands it a new ListenerAdapter(selector, 15). That means the adapter has to implement DropdownPopup.ItemSelectListener instead, and the menu import goes away. The view call that records the pick becomes bindItem(position, item). I keep the order the same, storing before notifying, because the existing comment depends on it.

For the provider branch, the target is now a Fetcher. Its result() returns the service's TradingResult through service.tracker.getOrCreateResult. The value I need is state.summary, which replaces Store's state.value, so the Store import is dropped. result() creates the result on demand and so should not return null. However, state is filled in only after a successful subscribeQuoteLevel reply, so it may probably still be unset before the first fetch. I need to look at whether TradingResult starts with a default state. Every caller that builds this adapter for the default kind also has to pass a Fetcher now. Tests should check that picking from the popup updates the selector before its listener fires, and that get() returns the fetcher result's summary.